MineViewModelDefinition and the other definition lambdas in app.di.definitions declare their parameters with the unclear types ce.a_2 and ae.a_2. They should be typed as Koin's Scope and DefinitionParameters, so readers can see what Koin passes in and the code matches the Koin API it uses.

Today MineViewModelDefinition is declared as (ce.a_2, ae.a_2) -> Any. Its body uses the first parameter as a scope and ignores the second. It resolves OrderRepository, then PlusMallCertRecordRepository, then OrderRepository2 through scope.a().a(..., null, scope, null). The first null stops the chain with IllegalStateException. The unclear parameter types hide that the lambda takes a Koin scope and definition parameters. I will type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, import both, and leave the body and its null-to-exception behaviour untouched.

The same signature appears in every definition in the package, including FileSelectViewModel, GoodsService, RegisterViewModel and CertRepositories. Those all need the same retyping so they stay interchangeable wherever they are registered. I still need to check that the scope.a().a(...) calls compile against Scope, and that the registration site accepts the new function type. A test should confirm three things: MineViewModel is built when all three repositories resolve, IllegalStateException is thrown when any one is missing, and the parameters argument is ignored.